Logging calls for the shutdown and pending-failure metrics, and the results handed back through the Flutter method channel, currently use a custom `Metadata` list type. Label lists and owner lists should instead be standard immutable lists. That way the logger, the callback forwarder and the channel codec all agree on one common, well-understood collection type, and a project-specific wrapper no longer has to be maintained or converted.

In `CallbackTask`, the active-shutdown path calls `manager.logger.increment` with `TransportManager.activeShutdownCounter` and `manager.logger.report` with `activeShutdownDetail`. The pending-failure path calls `increment` with `pendingFailureCounter`. Each call passes two label groups built with `Metadata.of(...)`: the authority first, then labels for address, attribute, reason or value. `CallbackForwarder` casts results to `Metadata` and checks `isEmpty()` or forwards them to `MethodChannel.Result.success`. I want Guava's `ImmutableList` to take that role everywhere. Its `of` factories are a drop-in replacement at each call site, so the arguments and their order stay exactly as they are. The outer wrapper goes away, and the channel probably serializes a real `List` more predictably than a custom type.

The logger's `increment` and `report` signatures, and whatever produces the `Future` results that reach `CallbackForwarder`, have to move to `ImmutableList` together, or the casts fail at runtime. Those other files still need a look. One edge case: `ImmutableList.of` rejects null elements. If any label, such as `addressLabel` or `attributeLabel`, can be null, it would throw where it may not have before. A test should pin down that the counters receive the same label values in the same order, and that an empty metadata list still reports null.